The MD5 helper in HuliMD5 is written more verbosely than it needs to be. It builds a throwaway StringBuilder just to prefix a single "0", and it keeps a temporary hash variable that only passes a value along. Tidy it so it is easier to read, with identical output.

Right now toHex pads bytes below 16 by creating a new StringBuilder seeded with "0", appending the hex digit, and calling toString before handing the result to output.append. That is an extra object and a lot of noise for what is plain string concatenation, so I'll use "0" plus Integer.toHexString(current). I could append the "0" and the digit to output directly and skip concatenation entirely. I keep the concatenation so the if/else stays parallel and obviously equivalent. In the hashing method, the hash local is declared early and assigned after update, then used once, so I pass digest.digest() straight into toHex.

Behaviour must not move. The padding condition, the platform-default getBytes, the null return for null input, and the NullPointerException thrown on NoSuchAlgorithmException all stay as they are. A test should pin known MD5 hex outputs, including a digest containing bytes under 16, so the two-digit padding is checked.